When someone types non-numeric text into the max width or max height field and submits it, a NumberFormatException escapes the event handler. Invalid input should be quietly ignored, leaving the text objects and drawing as they are, instead of throwing out of the handler.

Right now action() handles events from maxWidthField and maxHeightField by parsing both field texts with new Float(...).floatValue(). It does this before calling manager.disableRedraw(). When the text is not a number, the exception leaves action() uncaught. The existing comment notes that redrawing at least stays enabled, because the parse comes first. The trouble is the uncaught exception itself. I want bad input to be ignored instead.

I'll wrap both parses in one try block and catch NumberFormatException. In the catch I'll return true, so the event counts as handled and nothing is changed. Keeping the parse ahead of disableRedraw matters. If I validated later, inside the redraw-disabled section, an early exit could leave redraw off. Parsing first means a failure never touches manager state. One catch covers both fields, so if either one is bad, neither value is applied. I'll update the comment to match. A test should put non-numeric text in each field and check that the event is consumed, no exception escapes, and the text objects keep their sizes.